The RatingBar rating observable and its sibling widget observables do not build against the current `InitialValueObservable` base in RxBinding. They override a hook by the wrong name and are missing imports. They should compile and behave the same: emit the current value on subscribe, then emit changes, and only run on the main thread.

`RatingValueObservable` extends `InitialValueObservable<Float>` but overrides `subscribeSource`. The base class in `com.jakewharton.rxbinding2` probably expects `subscribeListener`, so the `@Override` fails. The file also uses `MainThreadDisposable` and `InitialValueObservable` without importing them. The subscribe body stays as it is: it checks `Preconditions.checkMainThread(observer)`, returns early if that fails because the observer has already been notified, and otherwise installs the listener.

I'll rename the method and add the two imports. I won't wrap the old name in an adapter, because these classes should all share one hook name. The same fix goes into the adapter selection and adapter item observables. `RatingChangeObservable` also moves to `RatingBarChangeEvent`, and the SearchView observables are written against the new hook. A test should pin down three things: the initial rating arrives first on subscribe, later changes follow, and after disposal no callbacks reach the observer.